When a species is converted into a plugin species, the code casts the annotation's species property to a mono-species type and builds a second object that is identical to the first. This cast can fail for other property types, and the duplicate work is confusing. Conversion should depend only on the species itself and always yield one populated plugin species.

Right now convertToPluginSpecies creates a PluginSpecies, then casts annotation.getSpeciesProperty() to MonoSpeciesProperty. If the result is non-null it makes another PluginSpecies and sets the id and name on it, and then the code sets the id and name again in any case. Both paths give the same result, so the branch does nothing useful. Its only real effect is the cast, which would throw a ClassCastException if the annotation ever held a different kind of species property. The comment claiming the default object is kept is also misleading.

I'm dropping the cast, the branch and the MonoSpeciesProperty import. I'll keep the single construction followed by setId and setName from the Species. The notes handling and the rest of the method stay as they are. The annotation parameter may now be unused up to the point where notes are read; I still need to check whether anything later in the method reads it before I change the signature. A test should convert species whose annotation has a null property, a mono property, and a non-mono property, and confirm that each result has the right id and name and that nothing throws.